Looking up a downloaded video by its vid only returns something when a user is signed in, when the record belongs to that account, and when the download has finished. Otherwise it returns nothing. Callers that need to know about a download in progress, a failed one, or one from another account therefore get null. The lookup should return whatever download is stored for the vid, and each caller decides from its status or files.

Today getLocalVideoMsg asks XSApplication for the current account and returns null if there is no account or no user model. It then queries the DAO for records matching both the username and the vid, and returns only the first whose status equals DownloadService.SUCCESS. So the one helper mixes three filters: login, account ownership and completion. A caller that wants to show progress or clean up a partial file gets null and cannot tell "not downloaded" from "downloading". I want the helper to return the stored record for the vid whatever its status or account, and to keep only the empty-vid guard. The existing DownloadInformationServiceImpl.getDownloadInfo(vid) already centralises that lookup, so I reuse it instead of writing a second raw DAO query. That also lets me drop the imports of XSApplication, Account, DownloadService, DownloadInformationDao and List.

The tradeoff is that callers which relied on the SUCCESS filter must now check the status or the files themselves. I still need to go through each caller, probably the playback and cache screens, and add that check. I also need to confirm how getDownloadInfo behaves when several records share a vid. Tests should pin down several cases. An empty vid gives null. An unfinished download is returned with its status intact. A lookup with nobody signed in still finds the stored record.